Two notification problems need fixing. When a notice is limited to VIP users who are logged in and have no bound email, users who do not meet those conditions still have the whole notice batch marked as shown, so they may never see it. Separately, fetching the notification list crashes when the server returns no data.

In the VIP-gated branch, the next/previous dialog is shown and recorded only when isAipoVip is true, the user is logged in, and bindEmail is empty. When that check fails, execution falls through to the loop further down, which calls recordShowDialog for every DataBean in the list. So beans the user never saw are stored as shown and probably get filtered out later. The smallest fix is an else branch that returns early, skipping the bulk recording. I also reword the nearby comment so it no longer claims every bean is always recorded. The return happens before the loop, so the beans stay unrecorded and can show on a later call. That deserves a test: a non-VIP user, or a VIP user with a bound email, should leave nothing recorded.

In getNotificationList, the two LogUtils.d calls run size() and toString() on appNotifDataBean before the null check. A response with null data therefore throws. Moving both calls inside the existing null guard fixes that. A test should pass a response with null data and check that nothing throws and no event is posted.